On the integral account log screen, a failed data load only shows a "data loading failed" toast. After a failed first load the loading dialog stays open, and after a failed page load the list is stuck with its load-more footer and can never load more. Failure should leave the screen usable.

The handler's failure branch, the one that is not the login-redirect case, only shows a toast. The thread that loads the first page builds a Message with no `what` set, so the handler cannot tell it apart from a later page fetch. On failure nothing closes the loading dialog. For a paged load, `isLoading` stays true and `loadMoreFooter` stays attached to `caiwuListView`, so scrolling never starts another fetch. I plan to tag the initial-load message with `what = 10`, which the handler can check.

In the failure branch, if `what == 10` I call `closeLoadingDialog()`. Otherwise I reset `isLoading` and remove the footer, but only when `getFooterViewsCount() > 0` so nothing breaks if it is already gone. I still need to check that the paged-load thread never sends `what` 10. A test should force a failure on each path and check that the dialog closes, or that the footer is gone and a further scroll triggers another load.